The example app's command channel cannot reach the login-and-pay part, so its set-up, the host's executor registration, new-user checks, device info, bridge login and cloud-game calls can't be exercised from a test script. Add an "mpay" command that drives these calls.

Today the example's command dispatch handles share, hasPlatform and a number of other keys, each going to SdkMgr, but nothing touches the mpay part. The game-facing entry point (init, server address, the plug-in login bridge, the cloud-game bridge) has no way to be driven from a command. I could inline every mpay call as its own branch in the dispatch chain, but there are many sub-calls ("init", "registerExecutor", "bridgeLogin" and others) and they share state such as gameId and gameVersion between init and bridgeLogin. So I keep that state in a separate helper class that holds a reference to the example, and add a single `cmd.has("mpay")` branch that forwards the whole command.

The helper needs the example's top activity and its reply method, so those must be reachable from the same package. Because the new branch sits before hasPlatform, a command that has both keys goes to mpay. A test should send "init" first and then "bridgeLogin", once with the callback and once with "callback":false. It should also check that "isEnable" and "isNewUser" produce replies.